EventBus codes and payment result checks are written as bare numbers across the app, for example 3005 for a finished payment and 0 or -2 for WeChat results. Readers must remember what each number means, and a sender and a subscriber can drift apart unnoticed. Senders and subscribers should share named values so the meaning is clear and stays in sync.

In WXPayEntryActivity, onResp checks errCode against literal 0 and -2 and posts a MessageEvent with literal 3005 on success. A comment has to explain what those numbers mean. The same 3005 shows up in PayActivity, where it is posted and also checked in onEventComing, and in OrderFragment, where its subscriber reloads on it along with 3004 and 3014. UserUtil posts 3001, 3002, 3003 and 3007–3010. Because every site repeats the literal, the link between sender and receiver is only a convention. I'll move the event codes into named values in the customer utils Constants class and point every sender and subscriber at them. For the WeChat codes, the SDK already provides BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL, so I'll use those rather than defining my own copies.

Behaviour must not change. The constants have to keep the old numeric values. Otherwise PayActivity may stop closing after a WeChat payment and OrderFragment may stop reloading. Success still shows no toast, a cancel still shows "取消支付", and any other error still shows errStr and the code. Any remaining subscriber or sender that still compares against a raw literal needs a search. A test should check that a WeChat success still closes the pay screen and refreshes the order list.